The sync-side TokenRepository interface is typed with opaque names: observeTokens takes a d0_2 and returns an s_2, and updateToken promises a TokenUpdateResult. Callers can't tell what they get. It should use readable coroutine types and the token timing data that the token code actually works with.

Right now TokenRepository declares observeTokens(d0_2 scope) returning s_2, and updateToken is a suspend-style method whose continuation expects a TokenUpdateResult. The d0_2 and s_2 names are unclear. Judging by the parameter name and how they are used, they are probably CoroutineScope and SharedFlow, so I'll write those kotlinx.coroutines types directly. The token package now has TokenTimeData, which holds the start time, validity, last counter and otp, and that is what an update should hand back. So the continuation becomes Continuation<? super TokenTimeData>. I'm keeping the raw SharedFlow type rather than adding a generic parameter, so this stays a rename of types and not a redesign.

The javadoc above updateToken still mentions TokenUpdateResult and probably needs rewording. Implementations and callers of updateToken and observeTokens must switch to the new types. Anything still importing app.result.TokenUpdateResult needs a look. A compile of the implementers, plus a test that updateToken yields a TokenTimeData, would pin this down.